The data usage screen's test only checks that, without usage access, the permission panel shows and the list stays empty. It says nothing about what happens next. A user who taps the panel should land on the system's usage access settings. Once they grant access, the screen should come back on its own, and until then nothing should be opened. That round trip is the only way into the screen, so a regression would leave users stuck. The test should cover the whole flow. The test setup should also match a real device, where the app's own package always has an icon.

Today the permission test sets the usage access mode to ignored, builds the activity and asserts three things: the permission layout is visible, the content layout is gone, and the adapter has no items. Nothing checks the header tap, the settings screen it should open, or what happens after access is granted. I want the test to follow the flow a user actually takes. It probably relies on the activity tapping `headerRow` to open usage access settings and then re-checking on a timer. I still need to look at the activity to confirm the interval and how it relaunches itself before I fix the timings.

For the tap to start anything under Robolectric, the package manager has to resolve the `android.settings.USAGE_ACCESS_SETTINGS` action. The activity probably guards the launch by resolving the intent first. So I register a `ResolveInfo` for it, pointing at a settings package and class. Then I perform the click on `headerRow` and assert that the next started activity carries that action. The timer part needs care. I advance the main looper by one second while access is still ignored and assert that nothing else started. That pins down the "opens nothing" edge. Next I switch the mode to allowed and advance another second. The next started activity should target `DeviceAppDataUsageActivity` by class name, meaning the screen reopens itself. I use `idleFor` with a `Duration` rather than idling everything, so a repeating check cannot spin forever and each step lines up with one tick. That needs imports for `Intent`, `ActivityInfo`, `ResolveInfo`, `Duration` and `assertNull`. I also rename the test to say what it now covers.

The setup also needs an adjustment. Robolectric gives the app's own package no icon, but a device always has one. The usage list probably includes our own package and loads its icon, so the fake environment differs from reality there. I give it a plain `ColorDrawable` through the shadow package manager in `setUp`, next to the two fake installs. That keeps the other tests in the class working against realistic data.

Doing this in the test, and not by loosening the activity's null handling, keeps production code written for real devices. The assertions pin down four things: the action that gets opened, silence while access is missing, a self-relaunch once access is allowed, and that the panel still shows with an empty adapter at first.